The in-memory test backend stores K币 balances as a loose "kb" field on user records. It also scatters orders across separate per-kind tables such as "certificateOrders" and "refreshOrders". The tests should read and write balances and orders the way the consolidated backend now holds them, so they stay aligned with the server model.

The balance helper in this payment test writes a "kb" string straight into the user record found by id "1001". The assertions then read that field back through String.valueOf. Other tests look up certificate and refresh orders in their own tables and hand-build a second "orders" record to mark a WeChat payment as paid. This probably no longer matches how the fake store keeps K币 and orders. I would rather go through the store's K币 account than poke at the user map, so I set the balance with setKpPoints, parsing the string into a double. I check the result through kpAccount("1001").get("points").

One edge case needs care. The assertions compare against "80" and "0", so the "points" value must come back as exactly that string, not something like "80.0". That needs checking in the store. The sibling tests move to the single "orders" table, with paid set to "yes".